The helper classes that DragPolygonView relies on have moved to new packages with clearer names. The logger now lives in a logging package, and the bitmap and listener utilities live in a support package. This view still imports them from the old locations, so it no longer lines up with the rest of the project. Its local names are also unclear: values like widthFactor2 and bitmap1/bitmap2 hide what they hold. The view should build against the new packages and read clearly, with the same cropping and blur behaviour it has today.

Right now DragPolygonView imports Logger from log and BitmapUtils, OnCreateListener, OnViewClickListener, PercentPoint and PercentLocation from zone. The project is moving these helpers into clearer packages, and I'm pointing the view at logging.Logger and the support package. Sibling preview views are getting the same treatment, with their imports moving to packages like callback, stream and frame. I should still check that every class this view uses really sits under support before I rely on it. A missed one would only show up at compile time.

The region-capture method converts the view's bounds into fractions of the parent's size. It divides getLeft() and getRight() by parentW, and getTop() and getBottom() by parentH. It then passes them to BitmapUtils.getRegionBitmap in the order left, top, right, bottom. The current names are widthFactor, widthFactor2, heightFactor and heightFactor2. They make it easy to swap an argument by mistake, because widthFactor2 says nothing about being the right edge. I'll rename them leftFactor, rightFactor, topFactor and bottomFactor and keep the same argument order. The temporary bitmap variable serves no purpose, so the call result can be returned directly. The computation stays the same, including the float casts and the parent size fallback above it.

In onDraw, the blur path scales the region bitmap to getWidth() by getHeight(), blurs it with radius 15, draws it at (0,0) with the SRC_IN filterPaint, recycles both intermediates and calls System.gc(). I'll rename bitmap1 and bitmap2 to scaledBitmap and blurredBitmap and change nothing else. In particular, the recycle order and the restoreToCount call stay where they are. I could restructure this block, for example to reuse bitmaps across frames, but that would change behaviour and memory timing. It doesn't belong in a rename-only pass.

A test should pin down two things. First, the region passed to getRegionBitmap keeps the left, top, right, bottom fraction order for a view that isn't at the parent's origin. Second, the blurred overlay still draws at the view's full size. Beyond that, a clean build against the relocated packages is the main check.